Many material-graph nodes repeat the same boilerplate. One piece fetches an input, checks it has a single exact shader type, and throws WrongInputTypeException if not. Another resolves the node's map sampler, throws WrongFieldValueException on "map" if it is missing, and declares it as a uniform. TextureCube is one of these nodes. The behaviour should stay exactly the same, but it should live in one place so nodes stay short and consistent.

Today TextureCube's prepare resolves a 3D texture unit only when map is non-null. If the result is null it throws WrongFieldValueException(this, "map"), and otherwise it puts the sampler into code.uniforms with a null value. Its getCode calls compiler.getInputVariable(this, 0, false) and throws WrongInputTypeException unless the type is vec3. Spheremap, Texture2d, TangentSpace, ObjectSpaceNormal, AlphaTest, PerPixelLighting and a MathFunction branch repeat the same shape. CodeNode already has genInput for the gen-type check, so the natural fit is a sibling helper, input, that takes an exact ShaderType, plus addMapSampler taking the resolved sampler.

Each node keeps choosing its own unit function, 2D or 3D, and its own null guard on map. That is why the helper takes the sampler string rather than the map: Texture2d does not pre-check null and the others do, so that difference stays as it is. Once nothing in TextureCube constructs the two exception types, their imports go. A test should pin down three things. A missing map still raises WrongFieldValueException naming "map". A non-vec3 input still raises WrongInputTypeException at index 0. The generated sampling code is unchanged.